The ChartPanel's zoom buttons, scroll sliders and resize handling do nothing. The anonymous SelectionListener and ControlListener classes implement methods with unclear names, `if_` and `a`, where SWT expects its own callback names. SWT therefore never calls the bodies that zoom, scroll or re-layout the chart. Clicking zoom in or out, dragging the sliders and resizing the panel should have visible effect. These listeners should line up with the standard SWT interfaces, as the rest of the chart UI is being aligned.

Today ChartPanel wires up four SelectionListener instances: zoomOutButton, zoomInButton, horizontalSlider and verticalSlider. It also adds one ControlListener on itself. Each declares methods called `if_` and `a`. The `a` bodies do the real work: `zoomOut()`, `zoomIn()`, `onHorizontalScroll()`, and the vertical-scroll work. For the resize listener, `a` runs `layoutChildren()`, `updateScrollbars()` and `updateChartSize()`. None of these methods is an override of the real SWT interface. They either fail to compile against org.eclipse.swt.events or are simply never called, so the work never happens.

The fix is to rename them to the SWT callbacks, keeping the pairing each listener already has. The former `a` becomes `widgetSelected` or `controlResized`, since it carries the behavior. The empty `if_` becomes `widgetDefaultSelected` or `controlMoved`. The alternative is to switch to SelectionAdapter or ControlAdapter. That would also work, but the explicit interfaces are already in place and ChartCanvas uses the same ControlListener style, so renaming keeps the shape the same. The early `chartCanvas.getChart()==null` returns stay, so an empty panel still ignores scroll and resize events.

Related files are moving the same way, probably as one consistent rename. ChartCanvas gets `controlResized`/`controlMoved` and `mouseUp`, and the renderer moves to `org.eclipse.swt.graphics` types. Other anonymous listeners in the project probably still need a look. A test should build the panel and check three things with a chart set: firing a selection event on each button and slider reaches the zoom or scroll handler, and a resize triggers the re-layout. With no chart, the handlers should return quietly.